The screen base class has piled up many alias methods that do the same thing under different names, for layout setup, soft-key hit tests and box drawing. Screens call them inconsistently. Each operation should have one name, used everywhere, with no visible change on any screen.

In RestNoticeScreen the constructor passes its four rects to scaleLayout, which in BaseScreen only forwards to setLayout. paint then draws the second rect with drawSelection and the third with drawInset. Those two are probably thin forwarders to drawCursor and drawSlot, like the other aliases in the class. Before I swap them I need to check their bodies: if either uses its own colour or offset, the swap changes how the notice looks. Switching scaleLayout to setLayout is a pure rename, so the rects are still set up exactly once.

I could keep the aliases and mark them deprecated, but every caller is inside the project, so I would rather remove them outright. Then the compiler flags any screen still using an old name. That also means every other screen has to move in the same change, for example the settings screens replacing isOnCommandBar with isSoftKey and drawItemBox with drawButtonBox. A useful check is to render this notice before and after and confirm that the frame, cursor, slot, track and the centred yellow message land at the same pixels.